The sleep summary classes expose their per-category minutes as sumOne, sumTwo, sumThree and sumAll, both as fields and through getSumOne() and the like. Nothing in those names says which one is wake time, light sleep or deep sleep. Callers such as the week activity, the week adapter and the stacked chart need a comment to explain the mapping, and mixing them up is easy. I want the week and range summaries to name each value after what it holds: wakeup, light, deep and the overall total. Behaviour and the numbers computed should not change.

RangeSummary sums each item's getWakeup(), getLightSleep() and getDeepSleep() into sumOne, sumTwo and sumThree. It counts the distinct days, then sets sumAll to the combined sum divided by dayCount and divides each of the three by dayCount. These are integer averages, so the remainders are dropped. WeekSummary.computeTotals does the same accumulation without dividing, and sets sumAll to the plain sum. So the field names record only the order in which the values were added, not what they mean. SleepWeekActivity even carries a comment explaining that sum two is light, three is deep and one is wake. That comment is a sign the names are the problem.

I am renaming in place to wakeupTotal, lightTotal, deepTotal and total, with matching getters. I considered wrapping the three values in a small type or an enum-keyed map. That would touch every arithmetic line in the chart and both summary classes for no gain, since there are exactly three fixed categories. I am not keeping deprecated getSumX aliases either. The callers are the activity, the adapter, WeekSlipStickChart and the test, and they probably all live in this project, so I can update them together. I still need to search the whole project for any other getSum* caller before dropping the old names.

In RangeSummary, "wakeupTotal" becomes a per-day average after the division, so the name is slightly loose there. I accept that so both summary classes share one vocabulary. I also update the inline comment that cited sumAll so it names total. The arithmetic, the dayCount guard and the order of assignments stay exactly as they are. In particular, total is still computed from the undivided sums before the three are divided. The chart's stacking order stays wakeup, then light, then deep, and maxValue still tracks getTotal().

The existing SleepTest assertions already pin the numbers: 105 for the total and 55 for deep on the second range. Moving them to getTotal() and getDeepTotal() should keep them passing with the same values. That shows the rename left those two pinned values unchanged, and that deep really maps to the former third sum.